On the sign-on options screen, the Google, Snapchat and email taps should be reported under the screen's analytics namespace. Today they are reported under its screen name, which does not match what the reporting event expects. The option that leaves the screen should also pass the pending deeplink action to the host activity as the flow action that carries deeplinks, not as a plain completion. Without both fixes the handler does not line up with the analytics and flow-action types, and a deeplink that started the welcome flow may not be routed.

Here is what the handler does now. Option 0 logs GOOGLE, then either signs out a cached Google account or starts sign-in. Option 3 logs SNAP and reuses an existing Snap token if there is one. Option 5 logs EMAIL and calls onEmailClick. All three build the ReportingEvent from fragment.screenName. Elsewhere, ReportingEvent takes an AnalyticsNamespace as its first argument, and a fragment's screenName is an AnalyticsScreenName, so these calls pass the wrong kind of value. I could map screen names to namespaces, or give ReportingEvent an overload for screen names. Both would spread a second way of identifying the screen. Reading the fragment's analyticsNamespace keeps one source, though I still need to confirm that the fragment exposes it. The handler calls AnalyticsTracker.track and reads WelcomeActivityArgs.deeplinkAction, so those names have to exist on the tracker and on the args.

Option 1 reads WelcomeActivityArgs from the fragment's arguments. If the activity is an EventSink, it sends FlowAction.Completed with the deeplink action, and it always finishes the activity. The receiver should get the deeplink as FlowAction.DeeplinkFlowAction, which probably is what routes it onward, so I only swap the action type. Two edge cases must keep working: missing arguments give a null deeplink action, and an activity that is not an EventSink still finishes. Tests should check that each tap logs its event under the fragment's namespace. They should also check that option 1 sends DeeplinkFlowAction carrying the argument's action, or null, and finishes in both activity cases.